The Robolectric harness that starts the app and walks it through scripted steps cannot follow several ordinary phone flows. It cannot answer a gallery or camera request, so the screen that asked for a picture stays stuck. It cannot send the app to the home screen and bring it back, show or tap a notification, or deliver a broadcast such as a push. It has no phone contacts to read. Back does not behave as on a device, and only the latest dialog is found, printed or drawn. Scripts should be able to drive all of these flows.

Today Start launches the app from the launcher intent and follows the activities it opens. Anything that resolves outside the app's package is only printed as "(outside the app)" and then dropped. The only steps are tap, type, page, back, wait, show and launch. Dialog handling relies everywhere on ShadowDialog.getLatestDialog(), so find, back and show each see a single dialog, and it may belong to a screen that is no longer on top. Launch always builds a fresh activity from the launcher intent. Nothing touches the ActivityManager tasks, the NotificationManager or contacts. Back on a non-root activity goes through Robolectric's default handling, not the screen's own finish().

For pictures, I keep the outside intent when it is ACTION_PICK, ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, was started for a result and has an asker on top. I pause and stop the asker. A new "pick [W H]" step then writes a solid-colour JPEG. The camera writes it to the EXTRA_OUTPUT path. The gallery writes it under the public Pictures directory and returns it as a data Uri. The asker then restarts, gets callOnActivityResult and resumes. While that request is pending, back cancels it with RESULT_CANCELED. If no picture was asked for, pick only prints a note and does not throw, so a script can run on. The colour rotates through a small table so successive pictures look different in the PNGs.

For home and return I need the app to see itself in the background. Apps often check getRunningTasks, so I fill ShadowActivityManager with a launcher task and the app's task, putting the launcher first while at home. "home" stops the top screen and sets atHome. launch then restarts and resumes that top screen rather than opening a new one. An activity opened while at home, for example from a notification, must not pause the already stopped top again, and it brings the task to the front. Notifications are tracked by taking the newest active one by post time. It is printed once when it changes. "notification" sends its contentIntent and cancels it when FLAG_AUTO_CANCEL is set. "broadcast ACTION NAME=VALUE..." sends a package-scoped intent with string extras, which is enough to stand in for a push.

Back should match a phone. A screen above another finishes through its own finish(), and the first screen goes to the back. I do this with a PhoneBack shadow registered through @Config, combined with setIsTaskRoot on each stacked activity after settling. This is better than special-casing back in step, because the app's own back paths go through the same code. FLAG_ACTIVITY_CLEAR_TOP must also close the matching screen and every screen above it before the new one is built, or the stack diverges from what the device shows.

Dialogs become a list. I take the shown dialogs, newest first, and keep those whose unwrapped context is the top activity or not an activity at all. find searches them all, and it falls back to "android" ids so framework views such as select_dialog_listview can be tapped. show prints and draws every dialog, oldest first, and saves and restores the canvas around each translate so the offsets do not add up. Tapping a disabled view now prints a note instead of firing its listener.

Contacts come from -Dstart.contacts as "name=phone,...". A small ContentProvider registered on com.android.contacts answers raw_contacts with contact ids and data with name and phone_v2 rows, filtered by the first selection argument. That matches what ContactsReader probably queries, but I still need to check its exact projection. A test should pin down the picture round trip, both for the camera's EXTRA_OUTPUT and for the gallery's data Uri. It should also cover home followed by launch resuming the same instance, a notification tap while at home, and back finishing only non-root screens.